The parameters of XSLTLogBundle6.getSeverity are named _command and _package. They actually index a message row and a facility table, so the signature, the doc comment and the inline comment mislead readers about what callers pass in. The names and comments should describe the two indices correctly, and behavior should stay exactly as it is.

Today getSeverity takes the facility number and uses it minus one to pick an entry in XSLTLogBundle.contents. It casts that entry's second slot to an Object[][] table. Then it uses the other argument minus one to pick a row in that table and returns the row's Integer severity. Any exception, such as a bad index or a bad cast, makes it return 0. The first argument is really a message position and the second is a facility, but they are called _command and _package. The leading underscores are unclear and the words hide what each argument selects. So I am renaming them msgIndex and facility and rewording both comments to match.

This is purely a rename. The lookup order, the minus-one offsets and the catch-all returning 0 stay the same. Parameter names in Java don't affect callers, so no call sites need to change. An existing test should still pass unchanged, for example one where message 6 and facility 2 give severity 5, with out-of-range indices returning 0.